The listener class behind the "Cancel" button on the device-not-supported dialog in AddMusicActivity is named progressDialogInterface. That name suggests a progress dialog, which misleads readers. It should be named for the unsupported-device dialog it serves, matching SaveActivity.

In AddMusicActivity, the unsupported-device alert has a single "Cancel" positive button. Its listener is an inner class called progressDialogInterface, whose onClick calls AddMusicActivity.this.finish(). Nothing in its behaviour relates to a progress dialog, so the name points readers to the wrong dialog. SaveActivity has the same inner class name on its own unsupported-device dialog, and I am renaming both to unsupportedDialogInterface so the two stay consistent.

This is a pure rename. I change the class declaration and the one place it is instantiated in setPositiveButton, and the finish() behaviour stays exactly the same. I am keeping the inner-class approach and not switching to a lambda, so the change stays small and matches SaveActivity. The class is package-visible and not static, so I still need to search the project for any other reference to progressDialogInterface before I call the rename complete. A test would only need to confirm that tapping the dialog's button still finishes the activity.